The view setup in AlertDialogFragment is cluttered. Almost every view it touches (title, message, positive and negative buttons, header image, close button) is first assigned to a throwaway numbered local such as appCompatTextView2 or appCompatButton5, and that local is used once or twice and then dropped. The names carry no meaning and make the method hard to scan or review. I want this block to read as plain, direct calls on each looked-up view, in the style already used for the click listeners. The dialog's behaviour and appearance must stay exactly the same.

Right now, after the arguments are read, the fragment fills in its views. Each view comes from findCachedViewById with a ViewIds constant and a cast to AppCompatTextView, AppCompatButton, AppCompatImageView or AppCompatImageButton. Most of these results go into a local named by type plus a counter, appCompatTextView through appCompatTextView4 and appCompatButton through appCompatButton6, and each local is used for a single call. The click-listener setup a few lines further down already skips the local and calls setOnClickListener on the cast result directly. So the method mixes two styles, and the numbered names only add noise.

The need is readability, not a bug. The numbered locals suggest some relationship between the views that does not exist. The positive button, for example, is looked up twice into appCompatButton and appCompatButton2 just to set visibility and then text. A reader has to check each name to confirm it is the same view again. Inlining the cast lookup into each call makes every statement say which view it touches and what it does to it.

I could go the other way and keep one well-named local per view, such as tvMessage or btnPositive, and reuse it for visibility, text, movement method and listener. That would cut the repeated lookups too. But it would also mean rewriting the listener and image-resource statements that already inline the call, so the change would spread further than I want. Inlining matches the existing style, keeps the edit mechanical, and means none of the lines that are fine today have to change. The repeated lookups should be cheap, since findCachedViewById presumably caches by id, though I should confirm that when I look at it.

Order and conditions must stay exactly as they are. The title is set first. The message is set through the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT >= N, and through the one-argument form otherwise. After that comes LinkMovementMethod, so links stay clickable. The positive and negative buttons become VISIBLE with their text only when the text length is greater than 0, and GONE otherwise. The header image is visible only when Boolean.TRUE.equals(showIcon) holds, which keeps a null showIcon treated as hidden. The close button follows showCloseButton. The icon block, which replaces the image only for a non-null, non-zero id, stays untouched, as do the existing comments, which I keep next to the statements they describe.

Nothing else should need changes. The types and ViewIds constants are the same, so the imports for AppCompatTextView, AppCompatButton, AppCompatImageView and AppCompatImageButton are still used, and there is no new API. The casts stay explicit, so a wrong view type still fails with a ClassCastException at the same point. A missing view would still fail with a NullPointerException on the call, just as it does today.

Any tests should pin down behaviour that must not move. The title and HTML message text appear, and links in the message respond to taps. Each button is visible with its text when a non-empty label is passed and gone when the label is empty. The header image is hidden when showIcon is false or absent, and shows a custom drawable only for a non-zero icon id. The close button is visible only when isShowCloseBtn is true, and it dismisses the dialog even when the dialog is not cancelable. If those cases already pass, they should pass unchanged afterwards.